In the pull-to-refresh list that shows a sliding header image, a pull that begins only after the list is scrolled mid-way can set the refresh state too early, because the distance counts from where the finger first touched. A refresh should trigger only on a real pull from the top.

In the move handling, once isRefresh is set the case breaks out early. It is set whenever curY minus startYTemp exceeds marginTop. That check runs whether or not the view has entered the recorded state. When the finger goes down while the list is scrolled, isRecored stays false. Then, on the move that reaches the top of the list and starts recording, startY is reset to curY, but startYTemp keeps the original touch-down value. So the whole scroll distance counts toward the threshold, and isRefresh can fire before any real pull-down happens, or before recording even begins.

I'll gate the threshold check on isRecored. I'll also reset startYTemp to curY in the same place startY is reset, so both measure from the point where recording started. Resetting only one of them would keep the mismatch. Touch-down handling probably already sets both when recording starts on down, but that still needs a look. A test should check two cases. In the first, a drag that starts scrolled and crosses the top does not set isRefresh until it has moved more than marginTop past the point where recording began. In the second, a pull that starts at the top still behaves as it does now.